The application class uses bare magic numbers in several places: log levels passed to Log.init (2 for debug builds, 5 for release), and the memory-trim level 40 checked in onTrimMemory, explained only by a comment. Readers have to know Android's internal values to understand them. The same behaviour should be expressed with Android's named constants so the intent is self-evident and less error-prone.

In onCreate, DiaappApplication checks FLAG_DEBUGGABLE. It calls Log.init(this, 2) for debug builds and Log.init(this, 5) otherwise. Those integers are the values of android.util.Log.VERBOSE and android.util.Log.WARN. In onTrimMemory, the code compares level against 40, and a comment notes that this is ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. Behaviour is correct, but the numbers are opaque. The comment can drift out of sync with the literal, so I want the constants themselves in the code.

I use the fully qualified android.util.Log.VERBOSE and WARN. The file's Log identifier is probably the project's own logging class, so importing android.util.Log would collide with it. For the trim level, I import android.content.ComponentCallbacks2 and use TRIM_MEMORY_BACKGROUND directly. The comment then only needs to say that exactly this level clears the cache. The check stays an equality test, not >=, because the existing comment says higher levels deliberately leave the ImageLoader memory cache alone. These compile-time constants have the same values, so nothing changes at runtime. No tests need adjusting beyond a build and a quick check that debug logging is still verbose and release logging starts at warnings.